The scroll binding helpers have drifted. The same lazy list state helper exists in two places, both in LazyScrollAdapters and ScrollAdapters, with identical bodies. The Modifier.scrollable adapter in LazyScrollAdapters looks like it no longer has callers. Please reduce them to a single place per call and drop what nothing uses, so that a later change to a default cannot leave two copies that disagree.

Right now both LazyScrollAdapters and ScrollAdapters define rememberLazyListState(int, Composer, int). Both forward to LazyListStateKt.rememberLazyListState with a zero scroll offset, a zero $changed and the caller's defaults mask. The duplication is harmless today, but the two could easily diverge. LazyScrollAdapters is the natural home for the lazy-list helper, so I keep that one and take the copy, with its lazy imports, out of ScrollAdapters. ScrollAdapters is then left with only rememberScrollState. Separately, the scrollable adapter decodes bits 2, 3 and 4 of the defaults mask into enabled, reverseDirection and flingBehavior. I still need to confirm it has no remaining callers before deleting it and its four gestures imports.

Before removing anything, I need to search the project for every call to ScrollAdapters.rememberLazyListState and LazyScrollAdapters.scrollable. Any call still pointing at the ScrollAdapters version has to move to LazyScrollAdapters. If scrollable turns out to still be used, it stays. The test that matters is a compile of all binding users. I should also check that a lazy list still starts at the requested first visible index.